Template cells in the home grid come out at the wrong width whenever a template's aspect ratio isn't square. The cell's width needs to follow the column count. Titles should also resolve from their resource name the same way in every home grid cell.

HomeTemplateSizes.gridItemSize is documented as returning the width and height of one grid item. HomeTemplateItemView destructures it as (_, width), so it writes the height into layoutParams.width. Square templates hide the mistake, but any other ratio gets a stretched or squeezed cell. Taking the first component fixes it, and the now-typed Pair<Integer, Integer> makes the order clearer.

The title comes from context.getLocalizedTitle. The title row model and the image template model resolve titleIdName through the shared LayerShadowUtils.getTitleString, so I'm switching this view to that too. It looks the name up as a string resource in the app package and returns null for a null name or a missing resource. The fallback to item.title, then to an empty string, stays the same, and a blank result still hides the title. Any other callers of getLocalizedTitle still need a look. Tests should cover a non-square ratio giving width equal to the pair's first element, plus title resolution and fallback.